Screen serializers in the navigation package report unknown fields through MultiTypeDelegate, a UI adapter class in app.ui4. That ties serialization code to a UI module. Unknown-field errors should come from a serialization-focused errors helper, and their runtime behaviour should stay the same.

Right now each generated-style serializer, ScToPupToScUnloadingReserveScreenSerializer among them, loops over decoded element indices. Any index its switch or if-chain doesn't recognise goes to MultiTypeDelegate.throwUnknownField, followed by a `return null` that the compiler needs. The serializer only pulls in app.ui4 for that one throw helper, so the dependency is misplaced. Because a serializer uses it, the UI class probably can't be moved or slimmed down without breaking navigation code.

I'm pointing every call site at SerializationErrors.throwUnknownField, which takes the same index argument, and swapping the import. I'm keeping the `return null` and the control flow exactly as they are. I could copy a local helper into each serializer, but sharing one helper keeps the error message consistent. The same swap is needed across all the screen serializers. I still need to confirm that no other caller depends on MultiTypeDelegate's version. A test should feed a descriptor index outside the known range and check that the same exception still comes out.